The viewer code is full of magic numbers. Opaque black is written as 0xFF000000.toInt() in many places: render pass clears, default image background colours, trim fallbacks. API-level checks use raw numbers such as 26, 30 and 34. This hurts readability and makes it easy to mistype a value. Replace them with the platform's named equivalents, with no change in behaviour.

In this file, frame rendering starts a render pass whose clear colour falls back to 0xFF000000.toInt() when there is no page background. Bitmap.toImage only reads the gainmap when Build.VERSION.SDK_INT >= 34. Both are correct, but they are opaque. The same black literal appears in the continuous-state snapshot, Transition.beginClearedPass, Image.backgroundColor and the Trim fallback. Raw SDK numbers also appear in the Hdr and refresh-rate code. Color.BLACK is exactly 0xFF000000 as an Int, and UPSIDE_DOWN_CAKE, O and R are 34, 26 and 30. That makes each substitution value-identical, and I can do it project-wide.

I am not adding a local constant, because the platform already names these values. I am also not touching the Trim expression that ORs 0xFF000000.toInt() with RGB channels. There it acts as an alpha mask, not as a colour, so Color.BLACK would read wrongly. Each file that now uses Color needs the android.graphics.Color import. Since nothing changes at runtime, tests only need to confirm that clears, default backgrounds and gainmap gating behave as before. A check that Image's default backgroundColor still equals 0xFF000000.toInt() would pin the equivalence.